The upload-record folder is set up in two spellings: once as a File built from the app's files dir with "UploadRecord", and again as a hand-joined string for FileRecorder. Nothing ties the two together. I want the folder created and the folder handed to the recorder to always be the same one.

Right now the uploader calls mkdirs() on a File made from getFilesDir() and "UploadRecord". It then builds the FileRecorder from getFilesDir() + "/UploadRecord", which is a separate string concatenation. The comment explains why the folder is made first: FileRecorder throws when its own mkdirs() loses a race with another upload. That workaround only holds while the two paths agree. If someone renames one and not the other, or the separator handling differs, the pre-created folder is no longer the one the recorder uses, and the race comes back without any visible sign.

I'll build the File once, call mkdirs() on it, and give the recorder its getPath(). That makes the shared folder structural instead of a matter of keeping two strings in sync. A helper or constant would also work, but a local variable is enough here. The zone, useHttps(false) and the KeyGenerator stay as they are. A test should check that the recorder's directory equals the directory that was created.